On the password reset screen, rotating the device or otherwise recreating the activity sends the user back to the first step, wiping out progress through the reset flow. The screen should keep the fragment the user was on when it is recreated.

In onCreate, ForgotActivity always begins a transaction that replaces R.id.container with a fresh ForgotOneFragment.newInstance(). When the activity is recreated, for example after a configuration change or process restoration, the support FragmentManager has already restored whatever fragment was in the container, probably a later step of the flow. The unconditional replace then throws that restored fragment away and shows step one again.

I'll wrap the transaction in a check that savedInstanceState is null, so the initial fragment is only installed on a genuine first launch. On recreation I let the FragmentManager's restored state stand. I'm keeping replace instead of add, which the existing comment explains: it ensures at most one fragment lives in the container. The toolbar and title setup stay outside the check because they must run every time. A test should move to a later step, recreate the activity, and confirm that step, not ForgotOneFragment, is still showing.